Every network call in the app is made through db.processRequest with a bare 1 as its first argument. Comments in a couple of fragments describe that value as a "request code", but it is actually the HTTP method handed to Volley. Anyone reading these call sites cannot tell that the requests are POSTs, and the misleading comments make the mix-up worse. The calls should state their HTTP method in readable form and behave exactly as they do now. The comments should describe what really happens.

In HomeActivity, the branch, course and batch lookups and the institute-link call all pass the literal 1 to db.processRequest, and so do the fragments and SplashActivity. Volley's Request.Method.POST is 1, so the value is probably forwarded into a Volley request as the method. I still need to confirm that in MyDB's processRequest. Older comments in DetailsFragment and HomeFragment describe the value as a code that identifies the call. That misreads it. Callers actually tell replies apart with their own state, such as the requestType field in GuestUserFragment.

The smallest honest fix is to pass Volley's named constant, Request.Method.POST, at every call site and import com.android.volley.Request where needed. I could add a project-level constant or a postRequest wrapper in MyDB, but that would add a second name for something Volley already names. It would also change the MyDB signature for every caller. Using Volley's own constant keeps MyDB as it is and makes the HTTP meaning obvious. I also replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE, or Context.MODE_PRIVATE in fragments, because it is the same kind of magic number. I reword the two comments so they drop the request-code wording and say that the reply comes back through onMyResponse.

The change must not alter behaviour. The integer sent is still 1, the URLs and JSON bodies stay the same, and null bodies, as in loadInstitutes, pass through unchanged. I need to search the rest of the project for any remaining processRequest(1, calls so none are left behind. A test, or a mock of MyDB, should assert that each of these calls reaches Volley as a POST to the same URL with the same payload.